Across the app, Rx requests pass an unclear helper, c00.a_2.a(), as the observe-on scheduler where results must come back on the Android main thread. I want every such call, starting with the count request in SearchConditionViewModel, to name the main-thread scheduler directly so readers can tell which thread callbacks run on.

In SearchConditionViewModel the count request builds a single subscribed on z00.a_2.b. It then wraps it with q00.i_2, passing c00.a_2.a() as the observe scheduler, and subscribes an observer that writes response.getCount() into countLiveData. Writing LiveData through .value needs the main thread, so that second argument has to be the Android main-thread scheduler. Nothing about c00.a_2.a() says so, and the comment in LoginSearchCallback is the only place the intent is spelled out. I'm replacing it with AndroidSchedulers.mainThread() and adding the rxjava3 android import. I'm leaving z00.a_2.b alone, since the need is only about where results are delivered.

The same pattern appears in the other view models, fragments, listeners and ActSplash, including one plain observeOn. Each should switch together so no call site still depends on the old accessor. I should probably check that c00.a_2.a() really returns the main-thread scheduler before relying on that. A test should pin that countLiveData is updated on the main looper.